Hospital news items whose link uses an https address never load in the in-app web page. Only plain http links are treated as remote today. Opening a news item with an https address should load that address just as an http one does, since more and more sites serve only https.

Right now JMWebview decides whether a URL is remote by comparing its first five characters, case-insensitively, with "http:". An address that starts with "https:" fails that check, so isRemoteUrl stays false and loadUrl is never called with it. The remote branch is where the URL actually gets loaded. I want to extend the condition so a case-insensitive "https:" prefix also counts as remote. I'll use regionMatches for that, because the existing substring(0, 5) slice is too short to hold "https:". The existing length guard of at least 5 still holds. regionMatches returns false on a shorter string and won't throw, so a five-character input stays harmless.

For the test, I'll point the first news entry at an https address. Then I'll tap that row in HospitalNewsListActivity and start the resulting WebviewActivity. The assertion is that the WebView's last loaded URL is exactly that https address. What else handles the non-remote branch probably needs a look, but it isn't affected here.